Every response check across the app compares the `ec` field against a bare literal 200, and this comment data source does too. The success code should be defined in one shared place so all callers agree on it and a future change to the value touches one spot.

Right now the comment data source runs getEssayCommentList synchronously. It treats the page as loaded only when the body is non-null and getEc() equals the literal 200. On success it takes the list and, if the list is non-empty, records the last commentId for paging. The presenters follow the same pattern, each repeating 200 on its own. Nothing ties those copies together, so one typo or a server-side change to the code would quietly split their behaviour.

The fix is to refer to ConstantUrl.RESP_CODE_SUCCE in the API constants class and import it here, keeping the null check and the rest of the flow as they are. The constant has to hold 200, or every caller changes behaviour at once. That holding 200 is the main thing a test should pin down, along with a 200 response still filling the list and setting lastOne. I should probably also grep the remaining files for stray literal 200 comparisons.